The attendance screen's navigation drawer wires each item (dashboard, tasks, team task, history, logout) to its own numbered close-drawer action type, even though every item just closes the same drawer. Consolidate to one shared drawer-closing action so the behavior is defined once and is easier to maintain.

Right now each drawer callback in AttendanceScreen passes a different numbered class, CloseDrawerAction1 through CloseDrawerAction5, into closeThen, each built from drawerState. All five only need to close the drawer before running the follow-up: nothing for the dashboard, or onNavigateToTasks, onNavigateToTeamTask, onNavigateToHistory, or viewModel::logout. I don't know why they were split into numbered variants, but having five types for one behavior invites drift. I'll add a single internal CloseDrawerAction that takes a DrawerState and implements suspend (CoroutineScope) -> Unit by calling drawerState.close(), which suspends until the drawer finishes closing, so it has to run inside a coroutine.

I'll switch all five callbacks to it. closeThen should already accept a suspend (CoroutineScope) -> Unit, but I'll check its signature. After that, the numbered classes are probably unused and can be deleted once I search for other references. A test should check that each drawer item closes the drawer first and then runs its own action, and that the dashboard item only closes the drawer.